When Android kills the app's process and later restores it straight onto the home screen, there is no signed-in user, because the splash screen's sign-in never ran. Choosing "share" from the drawer should then still open the share chooser, and the home screen must not close.

The existing share test in HomeJobTest goes through the normal flow, with a user already signed in. The restored-process case is different. HomeActivity is launched directly by an Intent and the splash sign-in never runs, so nothing has set the current user. The share drawer item probably reads user data while building the message, or it treats a missing user as grounds to finish. Either way, the restored screen can crash or close instead of sharing. The fix in HomeActivity probably has to let the share action work without the user, or handle a missing user there. It should not route back through the splash screen, because that would take the user away from what they tapped.

I plan to pin this down with a test that launches HomeActivity from a plain Intent built on RuntimeEnvironment.getApplication(). The test taps nav_share through the drawer helper. It then asserts that the next started activity is ACTION_CHOOSER and that home.isFinishing() is false. The production fix lives in other files that I still need to confirm.